The main activity handles onboarding results by checking a bare request code of 300 and result codes 301 and 302. It also takes navigation drawer callbacks through parameters named p1 and p2. These numbers and names hide what they mean and can drift away from the values the onboarding screen sends. The result handling and the callback should name what they refer to, and their behaviour should stay exactly as it is today.

In onActivityResult, MainActivity compares requestCode against 300. It then branches on resultCode 301 to open LoginActivity for login, and on 302 to open it with IS_LOGIN set to false for registration. Those literals duplicate values that belong to OnBoardingActivity. If someone changes them there, this handler probably stops matching without any warning. I will refer to OnBoardingActivity.REQUEST_CODE, LOGIN_ACTIVITY and REGISTER_ACTIVITY instead. I still need to check that those constants exist with the same values, or add them in OnBoardingActivity. I also need to check whether the code that launches onboarding still passes a raw 300.

The drawer callback setActivityNavigationDrawerPosition uses only the second argument. It sets the checked item from pagerItemId when the current fragment is a MainFragment and pagerItemId.size() is greater than that index. I am renaming the parameters to checkedId and pagerPosition to match the NavigationCommunication interface, where the second parameter becomes pagerPosition instead of tag. The bounds check and the ignored first argument stay as they are. Other implementers and callers of the interface probably deserve a look for consistency. A test should confirm that result codes still route to login versus register correctly, and that an out-of-range pagerPosition leaves the drawer unchanged.